The IG operation visitor is cluttered with defensive instanceof tests and casts that seem to repeat what the IG API types already say. getData guards against non-attribute operations, checkBitVectorMinIndex works out an item's type through a three-way conditional, getBindFormalName treats object operands differently from other formals, and visitOperationRange re-checks that a range is an IGRange. The goal is for these methods to rely on the declared types and read directly. Formal names should come from one uniform source, and the bit-vector and slice handling should otherwise behave as before for the designs we translate.

Today getData throws a CANT_PARSE exception when the operation is not an IGOperationAttribute, then casts getItem() to IGOperation. checkBitVectorMinIndex picks the type from IGObject or IGOperationObject, treats anything else as null, and returns early unless the type is non-null, the variable is a BIT_VECTOR and the index type is an IGTypeStatic. getBindFormalName uses the object id for an IGOperationObject and toHRString otherwise. visitOperationRange skips non-IGRange ranges. I plan to keep the cast to IGOperationAttribute and drop the check and throw. I will drop the getItem cast and the IGRange test and cast, because those getters probably already return IGOperation and IGRange; I still need to confirm their declared types. For the item type I will cast any non-IGObject to IGOperation, since IGOperation seems to expose getType directly. I will gate on type.isArray() and the bit-vector test.

These simplifications change behaviour at the edges, so I want to be explicit. A non-attribute operation in getData now fails with a ClassCastException rather than the thrown CANT_PARSE exception. In checkBitVectorMinIndex, an item that is neither IGObject nor IGOperation now fails in the cast instead of returning quietly. An array whose index type is not IGTypeStatic also now reaches the IGTypeStatic cast instead of being skipped. I need to check that callers only ever pass such items and that a bit-vector's index type is static. getBindFormalName switching to toHRString for object formals may produce a different string than getId, so I need to check where the bound name is matched.

A test should pin down several things. An 'event attribute must still map to an Event over its signal's ranged variable. A slice of a bit vector must still become bvextract with the same bounds. A bit vector with a nonzero low index must still be rebased. A port association must still bind by the expected formal name.